The audio player screen misbehaves around its lifecycle and some edge states. With nothing to show, the "listening to" label is still built around an empty value. Leaving the screen while the playback service is still starting can leave that connection bound. The cache connection's bound state is never recorded, so later unbinding is skipped. The progress updater keeps running after the screen goes away. Shuffle and repeat icons can be stale on return. A track can crash when no playlist is loaded. The background cache-state refresh can crash if the playlist or service goes away mid-run.

I start with the label helper that ends by formatting R.string.listening_to around the collected result. When result is empty, the user still gets the "listening to" wording with nothing after it. I want an empty string in that case and the formatted text only when there is something to show. Checking result.length() at the return is the smallest fix. The loop that builds result stays as it is.

Next is the teardown block that mirrors onStart. It unbinds playbackConnection only when serviceBound is true. But the start path calls bindService for playback and then waits for the connection callback. In that window serviceStarting is set and serviceBound is not yet true, so leaving the screen then skips the unbind and leaks the binding. I widen the condition to serviceBound || serviceStarting, since the block already clears both flags. The cache side has a plainer bug. The start path calls bindService for AudioCacheService but throws away the result, so cacheBound is probably never set true there. Teardown then never unbinds, and the next start binds again. Assigning the return value of bindService to cacheBound fixes both halves and keeps the flag honest when the bind fails. I'd rather do that than set the flag in the connection callback, because the unbind has to match the bind call, not the moment the connection arrives.

Teardown also leaves progressController running, so it can keep updating views on a screen that is no longer visible. I stop it when it is non-null. I also make currentTimeView visible again. I'm inferring here: the time view is probably toggled or blinked while paused, and it should not come back hidden on the next start. Both references get null checks because teardown can run before the views are set up.

At the end of the start path, after applyColorTheme, I refresh the shuffle and repeat icons from getShuffleMode() and getRepeatMode(). The modes can change elsewhere, for example in the service or a notification, while the screen is stopped, and otherwise the icons keep their old state. The info loader that resolves an item's asset path reads playlist.folder without a guard. When playlist is null I treat the folder as null, so the url is used as-is, which the existing folder check already allows for.

The background task that syncs cache states reads activity.playlist and activity.service over and over while it loops. The UI thread can null or replace those fields mid-loop, so a null check at the top does not protect later dereferences. I copy both into locals at the start of doInBackground and use only the locals after that. I leave activity.cacheService alone because only playlist and service are at issue here. It may deserve the same treatment later, but that needs a separate look. Taking a snapshot avoids adding locks, and the task already checks isCancelled() on each iteration, so working from a briefly stale snapshot is harmless.

For tests, I want the label helper to return an empty string for empty input. A stop right after start, before the service connects, should unbind the playback connection. A start/stop cycle should bind and unbind the cache service exactly once. After stop, the progress controller should be stopped and currentTimeView visible. On start, the shuffle and repeat icons should match the current modes. Loading info with no playlist should not throw. Clearing activity.playlist or activity.service while the refresh task runs should not crash it.